When a node already holds a point value that is not a whole number, for example "x" or "1.5", choosing "Oui, combien de point?" in the evaluation menus does nothing. The prompt never appears and the value cannot be fixed from the UI. The dialog should open anyway, preloaded with 0, so the user can enter a correct number.

Each "Oui" action in the eval menus reads the selected node's stored attribute, such as evalNumeroPage, evalPiedPageActive or evalPlacement, with Integer.valueOf to preload the input dialog. That parse sits outside any try. A stored value that is not an integer therefore throws NumberFormatException before JOptionPane.showInputDialog runs. The action dies silently, and the bad value can never be overwritten from the UI. The fix is to wrap only the preload parse in a try/catch that leaves point at 0. I don't want to reject the stored value or clear the attribute: the point is only to get the dialog open. The same pattern repeats in actEvalNumeroPageOui, actEvalOui, actEvalPiedPageActive, actEvalPiedPagePasActive, actEvalPasParagrapheVideOui, actEvalPasParagrapheVideToutesLesPagesOui, actEvalPlacementEnfantOui and actEvalNumeroAbsoluePageOui. Each needs the same guard, and each stale comment saying the parse throws needs updating.

In createTest, pointsSurLeNodeEtSurLesEnfants already drives these dialogs. I'll seed STRUCTURE with "x" for evalNumeroPage before the children flow, since that action preloads from the selected node's own attribute. Before the "Nombre de pages maximum" step I'll seed "1.5" for evalNombreDePageMaxi. The existing assertions then prove that the dialog opened and that the typed value (3 on the pages, or 5 on STRUCTURE) was stored. The "1.5" case matters because Integer.valueOf also rejects a decimal string, not only letters.